The card detail screen has no shared handling for its loading lifecycle. Pages from the feed can arrive before the screen is set up, the spinner is not ended uniformly when a card or page arrives, and a card that fails to load is never requested again. The base behaviour should cover all three.

CardDetailBaseActivity extends CardViewerActivity and holds the detail pager and a tip layout. It has a way to remove a loaded card, but it has no notion of being ready, and nothing common for ending the loading state. So each subclass has to work out for itself when to hide the spinner, whether a page that arrives early can be applied, and what to do when a card fails. I want small protected hooks that subclasses can call or override. A private initialized flag is set in initViews, and isInitialized lets subclasses drop feed pages that arrive too early. showLoadingState simply calls hideLoading. onCardUpdated hands the pager's own list back to setCardList with ServiceHolder.getTimestamp(), so the pager redraws the replaced card.

For a failed card, onCardLoadFailed calls removeLoadedCard(cardId) and then hideLoading. Removing the card means the next settle on it asks for it again, so I don't need a separate retry path. Subclasses that override initViews have to call super, or the screen never counts as ready. This is probably worth a check in each subclass. A test should pin three things: a page is dropped before initViews runs, a failed card is requested again on the next settle, and the loading state ends after both a success and a failure.